The on-screen key panel that slides in has three visible problems. When it is shown, the transparent backdrop meant to catch touches outside the dialog ends up off to the right of the screen instead of covering it. The key buttons overlap each other instead of sitting side by side in a row. And items added to the panel never appear, because no list is placed in the dialog. The panel should cover the screen when shown, lay its keys out one after another, and show added items in a list below the keys.

In `_show`, the back panel's new left is computed from `PerXToCurrent(100) - _mbackpanel.getLeft()`, halved. The back panel was added to the parent at left `-PerXToCurrent(100)` with full width, so that expression gives (W + W) / 2 = W. The panel moves from one screen to the left to one screen to the right and still covers nothing. The slide panel's line beside it already uses `getWidth()`, which for a full-width panel gives (W - W) / 2 = 0. The back panel needs the same formula, and the comment should cover both panels. A test should assert `_mbackpanel.getLeft()` is 0 after `_show`.

In the key-building loop, each button goes at `_kl + 5dip`, and `_kl` is then set to `_i*_keysize`. The comment describes the result: button 1 sits at 5dip + 5dip and button 2 at 36 px + 5dip, so button 2 starts 5dip before button 1 ends. Resetting `_kl` from the index discards its starting offset. Accumulating with `_kl = _kl + _keysize` keeps that offset, so each key starts right where the previous one ends. I'll update the comment to say button 2 lands at 36 px + 10dip.

`_mlistview` is never initialized or added to the dialog panel. `_additem` probably relies on it, so items have nowhere to show and the adapter may not exist. I'll initialize it with the "mListView" event prefix and add it to `_dialogpanel` at full width. It goes below the key row, at top `_keysize + 10dip`. Its height is the dialog's 40%y minus that same offset, so it fills the rest of the dialog without overlapping the keys. A test should add one item through `_additem` and check that the list view's adapter count is 1. Other event handlers for mListView may need a look, but nothing here requires them.